The pop-up web page's toolbar title is unreliable. A page opened from a link to the site, such as an "about" page, carries no category name. Once it finishes loading, it should show the page's own title, and the check on the category name must not fail when there is none. Forms such as "Create a Post" should keep their own heading after loading. Users should always see a sensible title.

When progress changes, PopupWebViewActivity's chrome client compares the category name against "Ask question", "Add Event/Course" and "Create a Post" by calling equals on the intent extra. A pop-up started from a deep link through MainActivity probably has no categoryName extra, so that call runs on null and fails. I will reverse the comparisons so the literal is the receiver. A missing extra then falls through to the branch that takes the page's title, and the form names still count as "do nothing". The alternative is a separate null check before each comparison. That adds branches and says nothing more.

The existing test in WebPagesTest checks "Create Post" right after setup and never drives the chrome client. I will change it to fire onProgressChanged at 100 and then expect "Create a Post", which shows the form keeps its heading. A second test opens MainActivity with a deep link to /pages/about, builds the pop-up it starts, and fires progress at 100. Robolectric's WebView reports the address as the page title, so the toolbar should read the page URL. That proves the missing extra no longer breaks anything.